The field that holds the authorization server's base address is named `validateToken`, which reads like a method or a flag and not like a URL. That misleads anyone reading the invitation refresh-token call and the JWT validation code. The field name should say what the value really is, with no change in behavior.

In InvitationController, the `app.validateToken` property, which defaults to localhost, is injected into a field called `validateToken`. The refresh-token flow then posts to that value with "/token" appended. The same property and field name appear in JwtTokenProvider, which builds an "/info" URL from it to check tokens. In both classes the value is clearly a base URL for the auth server, so the field name hides its purpose. I'll rename the Java field to `authServerUrl` in both classes and keep the property key `app.validateToken` as it is. Renaming the key too would break existing configuration and deployments for no real gain.

JwtTokenProvider has to change as well. Its fromHttpUrl call and its debug log line need to use the new name. The log's "[validateToken]" prefix names the operation, not the field, so it can stay. Nothing changes at runtime. A test should confirm that the refresh call still posts to the configured base plus "/token", and that validation still calls the base plus "/info".